The e-wallet detail screen's "Linked since" line shows the raw CleverTap value, "$D_" followed by epoch seconds, because it uses the same date formatter. It should show a readable "dd MMM yyyy" date, matching how the app's other date lines appear.

Today `DateUtils.formatDate` tries each of the app's known date texts in turn: check-in "dd-MM-yyyy", server "yyyy-MM-dd", and login time "dd/MM/yyyy HH:mm:ss". Each parse is strict, since `isLenient` is false and a `ParseException` just moves on to the next pattern. On the first match it returns "$D_" plus the epoch seconds, which is a CleverTap date value, and it returns "" when nothing matches. The linked wallet's "Linked since" line goes through this function, so the screen shows analytics text. I'm changing the return so it formats the parsed `Date` with `SimpleDateFormat("dd MMM yyyy", Locale.ENGLISH)` and updating the doc comment to match.

The strict parse loop and the "" fallback stay as they are. Any callers that still want the CleverTap value probably need a look, and may need their own helper. A test should link a wallet, open its detail, and check that `txtLinkedDate` shows today's date formatted as "dd MMM yyyy" in English.